The ZDD-based verifier has two problems. First, when the property FSA reaches more than one violating state, only the first one found is checked against the other FSAs. If the others cannot all accept with that state, the property is reported as holding, even when a later violating state would give a real, inconclusive violation. Second, reusing a factory after counting a diagram is unreliable: reset() and myReset() can leave state from the earlier diagram behind. Verification results and counts should depend only on the current diagram.

In checkViolationHelper the code walks the low chain of the property's level. It stops at the first state whose isViolation() is true, records it in violationTuple, and only after the loop calls checkViolationRec on that node's high branch. If that recursion fails, the method returns false without looking at the remaining violating states. With an ordering where l3 drives the property into violation while the constraint stays in its non-accepting state 0, and l1p leads to violation with the constraint accepting, the first candidate fails and the second is never tried. I will move checkViolationRec inside the loop and break only when it succeeds. The result is then whether the walk ended before ZDD_EMPTY. violationTuple[pi] is overwritten for each candidate, so after a successful break it holds the matching state.

For resetting, count() sets tranCache to null and allocates countCache, and its comment says applyTran needs a reset first. reset() zeroes tranCache element by element, which fails on a null array, and it never clears countCache. So a later count could read entries for node slots that now hold different diagrams. I will make reset() allocate a fresh tranCache and drop countCache. myReset() already does this, but inside the per-slot loop. I will move those two assignments after the loop. I will also clear hash2Index[0] and hash2Index[1], since the reused slots should start from empty hash entries. Whether those two entries matter depends on how the hash chains are built, and that still needs a look. The count() comment should mention myReset() too.

An alternative is to keep tranCache alive during count so nothing needs rebuilding. But count() deliberately frees it to make room for countCache, and the reset methods are the natural point to restore it.

I want two tests. One verifies the property/constraint pair above and expects INCONCLUSIVE rather than CONCLUSIVE. The other builds a factory directly, counts a union of two tuples (2), calls myReset(), rebuilds single tuples in the same slots, and expects a count of 1. That pins down that no count of the old diagram survives the reset.